The new-request screen misbehaves in several ways. If Android recreates the screen while the camera or gallery is open, which is common on low-memory devices, the returned photo is not handled because the screen has forgotten which picker was used and where the photo was saved. If the area or type lists arrive while the screen's views do not exist, the app can crash. When the camera or gallery cannot be opened, nothing tells the user. A photo that is captured successfully may never become visible. All of these should behave sensibly.

The fragment sets base64Images to an empty list when it is created and keeps chooserType and mediaPath only as fields. If the process dies or the activity is rebuilt while the camera app is in front, those fields come back at their defaults. The result handler then cannot tell camera from gallery, and it has no path to the file the camera wrote, so the capture is lost. My fix is to restore both values from savedInstanceState under "chooser_type" and "media_path", in the same method that initializes base64Images. That only works if onSaveInstanceState writes those same keys, so I need to check it does. On a first launch the bundle is null and the defaults stay as they are.

The two fetch callbacks assign requestAreas and requestTypes and then call populateAreaPicker or populateTypesPicker right away. Those calls touch pickerRequestArea and pickerRequestTypePicker, which are probably bound when the view is created. A response that lands before the view exists, or after it is destroyed, hits a null picker. I still want to keep the fetched list, so I assign it first and only populate when the picker is non-null. Checking isAdded() instead would not help here, because a fragment can be added while its view is gone. I also need to confirm the picker is populated from the stored list once the view exists, or the data will never appear.

The camera and gallery launchers catch IllegalArgumentException and Exception and only print the stack trace. I will show a long Toast in each catch: "Unable to open the camera" or "Unable to open the gallery". When a capture is decoded, imgCaptured gets the image but its visibility is never set, so I make it visible there. Tests should cover recreating the fragment during capture and checking the result is still handled, and a fetch returning when there is no view, which should not crash.